The shadow display's field named `config` actually holds the current ball, which `start()` fetches from the current screen. The name misleads anyone reading the shadow and bounce code. Give it a name that says it is the ball being followed, with no change in behaviour.

ShadowDisplay keeps a RigidBody field called `config`. `start()` fills it from `GameCore.getCurrentScreen().getBall()`, and every use after that reads ball state: `position`, `running`, and `velocity` and `tiltTable` after a cast to Ball. The name suggests a settings object, which hides what the shadow follows. I'm renaming it `trackedBall`. I'm not changing its type to Ball, because the declared type is RigidBody and changing it could affect callers I haven't checked. That means the existing `(Ball)` casts stay as they are.

The field is public, so every subclass and reader has to switch over at the same time. In this file that means `syncPosition()` and the method that reads start velocity and tilt, plus BounceEffect and ShadowDisplay itself. Other references to the field probably exist and still need a search. Behaviour should be identical, so a build is the real check, plus a quick run confirming the shadow still follows the ball and the tilt still applies.